The horizontal favorites and most-viewed lists on the laptops screen, like lists elsewhere in the app, create their LinearLayoutManager with only an orientation and a reverse flag, never given a context. The lists should get proper layout managers so they build and scroll horizontally as intended.

In LaptopsFragment, favoritesLinearManager and mostViewedLinearManager are built from LinearLayoutManager.HORIZONTAL and false alone. The standard RecyclerView LinearLayoutManager expects a Context first whenever orientation and reverse layout are passed, so these calls probably don't match a real constructor. There's also a bare getActivity() call just before each one whose result is thrown away, which looks like the context was meant to go into the constructor. The same two-argument form shows up across many activities and fragments, CulturalFragment, ServicesFragment and the various MostViewed and JustForYou screens among them.

The fix is to pass getActivity() as the first argument and keep orientation and reverse flag as they are. In activities the context is this. I'll leave the field named z, set to false, alone: what it does is unclear, and it isn't part of this task. getActivity() can be null if the fragment isn't attached, so this setup should keep running only while the fragment is attached. A test should confirm the project compiles and that both recyclers use a horizontal, non-reversed manager.